The permission snackbar in BasePermissionActivity is hard to read and maintain. It calls Snackbar members with unclear single-letter names (j, g, u, k) and builds its action click handler from a class called o in the package d.d.b.b.z. Nobody can tell what these do without digging. I want this code written against clearly named Snackbar API while keeping today's behaviour: a long snackbar with the runtime permission message, an optional Settings action, green action text and cyan message text, and a missing action when there is no text or listener.

Right now the activity creates the snackbar with Snackbar.j(view, message, LENGTH_LONG). It reaches into snackbar.g, which it treats as a ViewGroup, to get the SnackbarContentLayout and its action TextView. It toggles snackbar.u to record whether an action is set and calls snackbar.k() to display it. The click listener is an instance of o built from the snackbar and the listener. Going by how they are used, j is the factory, g is the root view, k shows the snackbar and u is the action flag. Nothing in the names says so, and the import of o from an unrelated-looking package is the worst part.

I am going to use the conventional names. Snackbar.make creates it and snackbar.show() displays it. For the view, I use snackbar.getView() cast to ViewGroup rather than a named field, because getView is the normal accessor and keeps the field private. For the flag and the click wrapper I need readable names too. I plan to call them hasAction and ActionClickListener, the latter imported from the snackbar package. Those have to exist in Snackbar and alongside it. They are part of the wider change, so Snackbar and the class behind o both still need a look to confirm the rename covers every other caller.

The logic itself must not move. With non-empty action text and a non-null listener, the action view becomes visible with the text and click handler, and the flag is true. Otherwise the view is GONE, the listener is cleared and the flag is false. The getChildAt(0) cast to SnackbarContentLayout still assumes the content layout is the first child, as it does today. The whole block stays inside the existing try/catch, so a bad cast is still only printed.

A test should check the denied-permission path. It should confirm the snackbar appears with runtime_permission_msg and a visible SETTING action. The action text should be green and the message text cyan. Tapping the action should run the listener and dismiss the snackbar, as the old wrapper presumably did.